Looking up an index space by exact name fails. The generated filter compares A.NAME, but the query selects A.INDEXSPACE and A.DBNAME from the alias A, so the column it filters on is wrong for index spaces. Exact-name lookups for index spaces should match on the index space name.

The query built in the locate path selects "A.INDEXSPACE, A.DBNAME", and the comment there says the alias A is shared with filter text used by getObjectsByName. But the exact-match filter in getObjectsByName is built as "A.NAME=" plus the quoted value. For this object the name column the query uses is INDEXSPACE, so A.NAME probably either fails when the SQL is prepared or filters on the wrong column. I'll switch exactWhere to compare A.INDEXSPACE. I'll also correct the comment's example so it no longer points readers at A.NAME. The quote-doubling of the value through SHRDLU stays the same.

I'm keeping the alias A and not rewriting the filter to use an unqualified column. The comment says the alias has to stay A to match the filter text, so qualifying with A.INDEXSPACE is the consistent fix. A test should look up an index space by exact name and confirm it comes back. It should also look up a name containing a quote, such as AB'C, and confirm that it still matches literally.